Opening a 23M deep link that is missing its email, VIN or loginType parameter, or whose values fail to decrypt, crashes the app with a null-pointer exception. Such a link should simply be treated as no deep link, so callers can ignore it without crashing.

Right now getAocDeepLinkParsedFromLink reads the email, vin and loginType query parameters and decrypts the first two with EncDec23M.decrypt. It then builds AocDeepLink23MParsed with non-null assertions on all three. Any absent parameter, or a decrypt that yields null, throws there. A truncated or hand-edited link is enough to kill whatever code is handling the incoming intent.

I'll make the return type nullable and return null when any of the three values is null. The other option is to catch the exception at each caller, but that spreads the problem around, while a nullable result makes the compiler point out every call site. Those callers still need a check that they handle null. In the existing round-trip test I'll assert non-null on the result, since a valid link must still parse. A new test should pin down that a link carrying only loginType returns null rather than throwing.